In the correction-endorsement test, the check that the new prppMain row gets a different id from the original prpcMain row is written as a boolean comparison against false. When it fails, the message is useless. It should state the inequality directly so failures show both values.

Right now CorrectControllerTest checks `prpcMainId.equals(prppMain.get("id"))` against false with assertEquals. That works, but if the endorsement copy ever reuses the policy's main id, JUnit only reports "expected false but was true". It gives no clue what the ids were. The intent is that the prppMain record must have its own id, distinct from the prpcMain one. JUnit's assertNotEquals states that directly, and on failure it prints the offending value.

Beyond the assertion call, I need the static import for assertNotEquals from org.junit.Assert next to assertEquals. Argument order is unexpected then actual, matching the other assertions. A null id from the map would still be reported as unequal, same as before, so behaviour is unchanged. The follow-up check that prpcmain still holds prpcMainId stays as it is. Nothing else in the file needs to change.